The informative screen in settings no longer builds against the rest of the app. Its fragment still uses an old fragment base, a content layout wrapper, a button-modifier helper and text components that the surrounding code has since replaced. The shared screen lambdas and navigation actions now expect a standard androidx Fragment and a different content scope. The screen should compile again and be hosted the same way as its sibling screens. Its title, paragraphs and continue button should look and behave as before, and the button width should still adapt when the device is a tablet in landscape.

Right now `InformativeFragment` extends `base.FragmentBase`. In `onCreateView` it wraps everything in `ContentLayout` and passes that layout's receiver, a `scope.ContentScope`, into `renderContent` along with a `navigateBack()` callback. Inside `renderContent` the title and device paragraph go through `ColoredText`, and the two resource-built paragraphs go through `AutoCompleteText`. The continue button is `ButtonStyles.PrimaryButton`, and its modifier comes from `ButtonModifiers.toButtonModifier(UiUtils.scopedModifier(scope))` plus `fillMaxWidth()`. The click lambda is remembered keyed on `onBack`, and that part is fine.

The neighbouring code has moved on. `ScreenLambda` and `NavigationActions` now take `androidx.fragment.app.Fragment`. The informative payload in `ScreenLambda` case 1 is now a `W.c_2` rather than a `ComposableBlock`. `InformativeLambda` case 1 now does the hosting itself. It casts the captured object to `InformativeFragment` and reads `getActivity()`. When the activity is present it resolves the holder with `ActivationContent.content`. It computes `shown` with `UiUtils.isTabletLandscape` and then passes the `ScreenLambda` content to `InformativeScreenKt.InformativeScreen`. The old imports in this fragment point at types the rest of the app no longer uses, so the fragment has to follow.

I could keep a local `ContentLayout` and keep building the scope here. But then this fragment would resolve its scope differently from the dialog path that `InformativeLambda` already takes, and there would be two hosts for one screen. Instead I set the content by calling `InformativeLambda(1, this@InformativeFragment).invoke(currentComposer, 0)`, so the holder reaches the screen through that one place. The fragment base becomes the androidx `Fragment`, aliased as `FragmentBase` so the class declaration stays the same, and `ContentScope` becomes an alias for `W.c_2`. I'll update the comment in `setContent` to describe this new flow.

For the button, the scope-based modifier helper is gone. The width limit now comes from `ComponentsKt.limitedWidth(UiUtils.isTabletLandscape(scope, currentComposer, 1))`, which ties the width to the same tablet-landscape check the lambda uses. The button itself becomes `ButtonStyles.clickableFilledButton`. The text helpers are now reached through `app.text2.TextComposablesKt`. I call them with their full parameter lists: the trailing defaults, `currentComposer` and a defaults mask. That mask is 112 for `ColoredText`, 992 for `AutoCompleteText` and 2040 for the button, and each call must match its helper's signature exactly.

The null case needs care. `InformativeLambda` sets the holder to null when `getActivity()` returns null, and still emits an empty replace group in that branch. Since that holder probably flows through to `renderContent` as `scope`, `isTabletLandscape` may receive null. I still need to check that it treats null as "not tablet landscape" rather than throwing. I also need to check that the `ActionDispatcher(0, fragment)` created in `ScreenLambda` case 1 still calls the fragment's back navigation, because that replaces the explicit `navigateBack()` lambda this fragment used to pass.

A test should render the fragment and check several things. It should find the title, the device paragraph and both built paragraphs, and the continue button should fill the width on a phone and be width-limited on a tablet in landscape. Tapping the button should navigate back exactly once. Across recompositions with the same `onBack`, the remembered click lambda should stay the same instance. The test should also cover hosting without an attached activity, so the null-holder path is exercised.